The OkHttp engine and its upload progress wrapper refer to the HTTP library only through short, unclear names such as g.z, g.b0, z.a and methods like b(), x() and J(). No one can tell from the source which timeout, header or callback a call means. It probably will not build against the okhttp3 and okio libraries the app should depend on. I want the engine written against the standard okhttp3/okio API, with the same client settings and the same request and response behaviour, so the code is readable, maintainable and builds with the real library.

Right now the engine builds one shared client in a static block from a builder called z.a. Its settings are a zero connect timeout, read and write timeouts of 20000 ms, a 120-second interval that the comment calls a periodic check, a pool k(30, 20, MINUTES), and retry on connection failure. Requests are assembled through b0.a, bodies through c0, y.a, s.a and x. The call is typed g.e_2 and the callback g.f_2, with methods a and b. The comments are the only clue to what each letter means. The progress wrapper does the same with c0, h_2 and h.e_2. It is a stub-like naming scheme that no reader can check against documentation.

The cause is plain. The code binds to those letter names rather than to okhttp3's public classes, so it only works with whatever currently supplies g.* and h.*. Against the normal okhttp3 jar none of these resolve. I could keep the names and add comments, but that leaves the coupling in place. I could also rewrite on HttpURLConnection, but that would throw away the multipart, progress and connection-pool handling for no gain. So I map each call one-for-one onto the public API: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, pingInterval, connectionPool(new ConnectionPool(30, 20, MINUTES)) and retryOnConnectionFailure. Then Headers.of, Request.Builder with headers, url, post and addHeader, RequestBody.create with MediaType.parse, MultipartBody.Builder with setType(FORM) and addFormDataPart, FormBody.Builder, newCall, enqueue, and Callback's onFailure and onResponse. The order of the arguments to RequestBody.create must match the okhttp3 version that is actually declared; that still needs a look.

Behaviour must not drift. A connect timeout of 0 stays 0, which OkHttp treats as no timeout. The failure path still reports 4001 when the call is cancelled, now through isCanceled(), and 1000 otherwise. Responses still go unchecked for status; the code is passed through as callId. The download path still reads contentLength() plus startOffset as the maximum, seeks the RandomAccessFile to startOffset, streams byteStream(), closes the body and reports progress from the file start. Other responses still take body().string(). The RANGE header stays "bytes=" + startPosition + "-". Missing upload files are still skipped silently, and form entries with a null key or value are still dropped.

Two signatures change with the real API. Callback.onResponse declares IOException, so the override widens from FileNotFoundException to IOException. I also type downloadInfoMap as HashMap<String, Object>, which is probably what getDownloadInfoMap returns. The code only calls toString() on its values, so that is harmless. ProgressRequestBody has to move in step: extend RequestBody, override contentLength, contentType and writeTo, wrap the sink in a ForwardingSink whose write counts bytes, and buffer it with Okio.buffer. Without that, the multipart upload path will not compile. The build file probably has to declare okhttp3 and okio; that still needs a look.

Edge cases stay as they are. contentLength() can be -1 when the server omits the length, which makes max off by one below startOffset. A 416 or error status on a resumed download still goes down the file path. I am keeping those unchanged and not widening this into a behaviour fix.

A test should pin down the details above against a mock server. It should check the request headers and the exact RANGE value on resume, the multipart/form-data type with file and plain parts, the JSON media type, and that null form entries are dropped. It should check that cancelling an in-flight call reports 4001 and a connection failure reports 1000. It should also check that a resumed download writes from startOffset with progress counted from the file start, and that upload progress reaches the full content length after the flush.